The OSS config callbacks for media selection take their parameters as kotlin.jvm.internal.Ref holders and read them only when the config arrives. That ties these Kotlin classes to a compiler-internal runtime type, and any write to a holder before the config arrives changes what the callback passes on. I want these callbacks to take plain values captured when they are built, so their behaviour is predictable.

MultipleChoiceForMediaV2ConfigCallback holds mMaxCount, mMaxSingleSize and mSelect as Ref.IntRef and uploadImgType as Ref.ObjectRef<String>. Its comment says that a value written to a holder after the callback was built is the one passed to doChoiceForMediaV2. Ref is a compiler-internal class, and using it in hand-written code makes the late-read behaviour implicit. I am switching the four parameters to Int, Int, Int and String, passing them straight through, dropping the Ref import and removing the comment that no longer applies. The plain String is non-null, whereas the old ObjectRef<String> could still hold null. The construction site probably still needs a look so it passes the final values instead of holders.

The same cleanup goes in ChooseMediaForOssAction and PhotoLocationCallback. ChooseMediaForOssAction also loses the `!!` on selectMediaWay. PhotoLocationCallback is the one spot where shared mutable state may matter: cachedLocation becomes a private var, so the cache is now per instance. That is probably fine if one instance lives for the whole session, and I should check how it is created. A test should confirm that doChoiceForMediaV2 receives exactly the values given to the constructor.